The server handler for the axe-hit packet accepts any client request for a loaded block within interaction range. It acts even when the player holds no axe, is in a mode where they cannot build, or lacks permission at that spot. The server should check these itself rather than trust the client.

Today the handler for AxeHitPacket only checks that the target position is loaded and that player.canInteractWithBlock(pos, 1.0) passes. It then reads the block state and checks isAxeTarget. Nothing on the server confirms the player is holding an axe or is allowed to modify the world there. A modified client could send the packet empty-handed, in adventure mode, or inside spawn protection or a claimed region. I'll add an early return when player.mayBuild() is false or level.mayInteract(player, pos) refuses. I'll also return when the main-hand stack is neither an AxeItem nor tagged ItemTags.AXES. Accepting either one covers vanilla axes and modded tools that only use the tag.

The checks go before the block-state lookup so a rejected packet costs almost nothing. I only look at the main hand. The client-side code that sends the packet probably assumes the main hand too, and that still needs confirming. Tests should show the packet is ignored with an empty hand, a non-axe item, and in adventure mode. They should also show a tagged non-AxeItem tool still works.